The view binding classes look up their child views through `R.ViewIds.*` constants. Some also import `R.ViewIds` and use the short `ViewIds.*` form. The rest of the Android toolchain puts view IDs under `R.id`, so these bindings probably fail to compile or don't match the generated resources. The bindings should refer to view IDs the standard way. Their lookup and missing-view behaviour should stay as it is.

In `IncludeInputVirtualClassroomBinding.bind`, `ivNoticeTeacher` and `linearLayout9` are fetched with `ViewBindings.findChildViewById` and may be null. `reExplainIv`, `tvAddErrorBook`, `tvGotoRecords` and `tvXiaosiContinue` are required. For each required view, the code first assigns its ID to `id` and then breaks out of `missingId` if the view is absent. Every one of these IDs comes from `R.ViewIds`. That nested class is not where view IDs normally live, which points to the resource class being generated with `R.id`. If so, every reference here needs to point at `R.id`. The sibling bindings have the same problem, so `ActivityErrorQuestionMarkBinding`, `ItemPartRecommendQuestionOneBinding`, `WidgetTopicImagePanelLayoutBinding`, `FragmentAddClassBinding` and others need the same correction. The first of these also drops its `R.ViewIds` import.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard name around. The cleaner fix is to change the references directly and leave the logic untouched. Optional views must still be looked up without touching `id`. Required views must keep their order so that the first missing one is still the one reported. After the change, a build should show that no `ViewIds` references remain. A test should bind a layout with one required view missing and check that the reported resource name matches that view. It should also bind a layout without the optional views and check that those fields come back null.